Tapping a file link inside the in-app web page does nothing. No download starts, nothing opens, and no error is shown. Users should be able to download files from the page just as a browser does. The file should go to the system download manager under a sensible name. That name comes from the Content-Disposition header when it has one, otherwise from the decoded URL, with an extension taken from the mime type. When the download finishes, the file should open in a viewer. If no usable name can be found, the user should see an error message.

Today the download listener already holds the naming logic. It tries two patterns against Content-Disposition, and the UTF-8 encoded `filename*=` form wins over the plain `filename=` form. If neither gives a value, it takes the name from the URL with a third pattern and decodes it with URLDecoder. It then adds "." plus the last segment of the mime type unless the name already contains that string. An empty name is logged with the url and targetUrl, an error is pushed to errorSubject, and the method returns. Otherwise it subscribes to a navigator download and passes the name holder to a result handler and an error handler.

The trouble is how it gets there. It goes through helpers with unclear names: ph6, f60.b, hqc.k0, hqc.q0, hqc.W, nq1.W, m60.h, zg.b, i5.c, x13.a, and a holder type lsa with a field o. It also reaches straight into viewModel fields: targetUrl, logger.e, errorSubject.k, and navigator. navigator is private in WebViewViewModel. I can't rely on any of that, and the fragment never installs the listener anyway, so no download ever starts.

I'll express each step with the Kotlin standard library, which I can read and check. Regex(compile).find(input, 0) gives a MatchResult, and getValue replaces the .c() calls. The matched value still carries the "filename*=UTF-8" or "filename=" prefix. StringsKt.removePrefix strips that prefix and leaves the string alone if the prefix is absent. I read hqc.k0 as this operation with its arguments in prefix-first order, but that is probably an inference worth confirming. The holder becomes Ref.ObjectRef<String> with element. The extension comes from StringsKt.split on "/" followed by CollectionsKt.last. The "already has it" test stays a contains check. The message text becomes plain concatenation with the same Russian wording. I could have called Matcher.find directly on the matchers the code already builds. Regex keeps the nullable MatchResult shape that the surrounding null checks expect, so I'll use that and leave the compile lines as they are.

On the view model side, I'll go through getTargetUrl(), getLogger().error, getErrorSubject().setValue, and getNavigator().download(url, name). That means navigator in WebViewViewModel has to become a public val. The accessor names for logger, errorSubject and targetUrl still need a look to make sure they exist in that form. The handlers keep receiving the holder, not the string, so they see the final name with the extension.

In the fragment, I'll set the download listener on the web view next to the back-key listener. I'll also observe stateSubject so a finished download opens in a viewer, and observe errorSubject so a failure shows its message. Without those observers the listener would work but the user would see nothing. Some edge cases matter here. A mime type without "/" makes split return the whole string, and last uses that. Since the extension is added whenever it is missing, the name is never empty after this step when the mime type has text. The empty-name branch cannot fire even when the mime type itself is empty, because the extension is then still ".", so that branch needs a look.

The test should open the page under Robolectric and trampoline the io scheduler. It should then call the shadow's download listener with a URL whose file name has an encoded space and a .pdf ending, a Content-Disposition without any filename, and an application/pdf mime type. It should pin down that exactly one DownloadManager request is made, with the original URI, the decoded title "plan flat.pdf", and a destination ending in "/plan_flat.pdf". After the request is marked successful and ACTION_DOWNLOAD_COMPLETE is broadcast, the next started activity should be ACTION_VIEW with displayName "plan_flat.pdf".